The fields that hold ad placement IDs in the tabs, downloads and main screens carry misleading names: pendingUrl, storageDir, lastTitle and lastUrl. They suggest a URL, a directory or a page title. Readers and tests get confused about what the fields hold. They should be named for what they actually store.

In TabsBannerListener.onValue, the value from the ValueResult is cast to String and stored in TabsActivity.pendingUrl. That field is then passed to AdView as the banner placement ID, and the view is added to banner_container and loaded. The name pendingUrl has nothing to do with a URL. It is only the banner ID. The same pattern repeats elsewhere. DownloadsActivity keeps its banner ID in storageDir. MainActivity keeps its banner and interstitial IDs in lastTitle and lastUrl. Anyone reading these would reasonably think they hold navigation or file state.

I am renaming only and leaving behaviour alone. The TabsActivity field becomes bannerId, and the listener's comment and AdView construction get updated to match. I use the same name in DownloadsActivity and MainActivity, and interstitialId for MainActivity's interstitial, so every screen reads the same way. I also need to update BannerAdCallback and InterstitialAdLoadCallback, and AdsAndRateTest's assertions on the stored IDs. The tests should still pin the exact placement strings from the config against the renamed fields, and still expect one banner per screen.